The Javadoc in ChatClicksJobsTest cites issue-tracker items ("Issue 35 item 1", "Issue 43 item 7") instead of describing the behavior. Those references go stale and mean nothing without the tracker. The comments should state what is being tested, with no issue numbers.

The class Javadoc on ChatClicksJobsTest says the chat input's gift and album tool buttons reach the gift panel and photo picker, and that the bubbles read. It prefixes each claim with an issue and item number. The Javadoc on bothSidesMessagesReadOnTheirBubbles does the same with "Issue 43 item 7". Those prefixes tie the documentation to tracker numbering. Someone reading the test later learns nothing from them, and they become misleading if issues are renumbered or closed.

The fix is to drop the issue prefixes and keep the behavioral description word for word, capitalizing the first remaining word. I'm not rewording the descriptions beyond that, because they already match what the tests assert. Only comments change, so no test behavior changes and nothing needs to be added. Other test files probably carry similar issue references and may deserve the same cleanup separately.